The drawing shortcuts list that opens from the floating add button is only as wide as the button itself, so the shortcut labels are cramped or cut off. The popup should be wide enough for the words to be read in full.

Today ShortcutPopup creates a ListPopupWindow for the activity and sets no width. When the list is anchored to the floating button, it takes on roughly the button's width, which is far too narrow for text labels. The add button is now also being wired up on the profile's posts tab, so this list shows in more places, and the cramped labels get noticed more.

I'll give the popup a fixed content width in the constructor, read from a dimension resource (fab_shortcut_popup_width) through the activity's resources. I prefer this to measuring the adapter's rows at show time. It is one line, it stays the same on every show, and designers can tune it per screen size with resource qualifiers. That means adding the dimen value to the resources and importing R. A test could open the shortcuts and check that the popup's width matches the dimension instead of the button's.